Keypad and menu code refers to the host activity through the opaque AndroidX type `c`, and to fragment-manager calls through short names like `n().r(...).l()`. This is hard to read and maintain. The types and calls should read as their real AndroidX names, with no change in behaviour.

In `keyHandler59` the activity from `host.getCalcViewCallbacks().getActivity()` is typed as `androidx.appcompat.app.c` and then checked with `instanceof CalculatorActivity` before `openDrawer()` runs. The name `c` hides what the type is, and the same pattern repeats in several keypad, presenter and solver-menu classes. So I'll import `AppCompatActivity` and use it in place of `c` everywhere. For this to compile, `getActivity()` on the callbacks interfaces probably has to declare `AppCompatActivity`, so those signatures need a look and maybe an update too.

I'll do the rename across all the sibling files at once rather than keep an alias, because a mixed state would be more confusing than either form. Nothing changes at runtime. The null assumption on `getCalcViewCallbacks()` still holds, and the drawer still opens only for a `CalculatorActivity`. A test should confirm that pressing this key opens the drawer on `CalculatorActivity` and does nothing on any other activity.